Several test classes spell out fully qualified class names inline, such as android.view.ViewGroup in the WebView lookup helper of BasketTest. This makes the tests noisy and inconsistent with the rest of the code. The types should be imported and referred to by simple name, with no change in behaviour.

In BasketTest, findWebView walks the view tree. It returns the view if it is a WebView. If the view is an android.view.ViewGroup, it recurses into each child until one yields a WebView, and it writes the fully qualified name on both the instanceof check and the cast. The file already imports View, CheckBox, ListView and TextView, so the inline qualification is just leftover noise. The other test classes have the same habit with Category, Arrays, EditText, CheckBox, JSONObject, TabHost, ViewSwitcher, CategoryFragment and java.util.List, so I am tidying them all together.

I am adding a plain import of android.view.ViewGroup and using the simple name. A wildcard import would hide what each file actually depends on, so I am not using one. I should check that no other class named ViewGroup is imported or declared in BasketTest, since that would make the name ambiguous. Nothing about behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.